In the visit route DAO, if saving one or many delivery routes fails partway, for example because a bind or execute throws, the transaction is never ended and the database is never closed. Later database work can then hang or fail. Both save paths should always end the transaction and close, even on errors.

Both save methods in VisitRouteDao compile a statement and call db.beginTransaction(). The first loops over pRotasVisitaCliente, and the other handles a single route. Each then calls setTransactionSuccessful, endTransaction and close in straight-line code. If anything between beginTransaction and those calls throws, such as stmt.execute hitting a constraint error or a bind failing on a null field, endTransaction and close are skipped. The connection is left holding an open transaction, and later calls on it probably block or misbehave.

I will wrap everything after beginTransaction in try/finally and move endTransaction and close into the finally block. setTransactionSuccessful stays as the last line inside the try, so a failure leads to a rollback and not a commit. The exception still propagates to the caller, which is reasonable: I am not swallowing it, only cleaning up. compileStatement sits before beginTransaction, so a failure there never opens a transaction and needs no handling. A test should force a failing insert and check that nothing is committed, that the transaction is closed, and that a later save succeeds.